The Moods notification tests cover the ordinary path: another user comments on my post, I tap the notification, the post opens and the notification is marked read. They never check what happens when that post is deleted before I tap. The wanted behaviour is that the tap opens the post screen's error view, with no crash and no blank screen, and a test should hold that in place.

Today the test class has one case. A contact comments and emotes on my post, the notification shows up in the Moods notification list under the contact's name, and tapping it opens the post and marks the notification read. Nothing covers a notification whose post has been removed on the server in the meantime. Deep links into content that is gone are a common source of crashes. I want the test to drive the real screens, the same way the posting tests are moving away from calling presenters directly, so that the user-visible outcome is what gets checked.

The new case posts as me and has the other phone comment on the post. The other phone then calls removePost with my number and the post id. After that I open the Moods tab, open the notifications (the view id for that is an unclear name, id_2131297548), and wait for the "Benny Reyes commented on your post" row in the recycler before tapping it. The test should require that lnr_error exists and is actually shown, not merely inflated. I also update the class comment so it describes this case.